FirePresenter dispatches Bluetooth replies on bare numeric keys (1, 2, 3) in two switch statements. The meaning of each key lives only in comments. These cases should refer to the named fire-command keys, so the handlers read clearly and stay in step with the command definitions.

Two callbacks in FirePresenter switch on the reply key, one on baseBlueInformation.getKey() and one on fireResponse.getKey(). Both use literal numbers. Key 3 shows the fire as started and sets isFire. Key 2 parses a FireCheck payload. Key 1 is a switch reply: it ends the fire if isFire is true, and otherwise calls fireControl to finish the start. Only the comments explain these numbers, and if the protocol values move, these literals silently drift from FireCmd.

I'm replacing each literal with a constant on FireCmd: KEY_FIRE_SWITCH, KEY_FIRE_CHECK and KEY_FIRE_CONTROL. FireCmd is where the command parsing (parseCheck) already lives, so the keys belong there too. The constants must be compile-time values, static final ints, for Java to accept them as case labels. They also have to keep the values 1, 2 and 3 so behaviour doesn't change. Any other place that still switches on these raw keys probably wants the same treatment. A test should check that replies with keys 1, 2 and 3 still drive showFireStart, showFireEnd and the isFire flag exactly as before.